The widget loaders and update code use several overlapping water-amount formatting and percentage-rounding helpers, whose return shapes and field orders differ. A comment even warns about the mismatch, and values are easy to mislabel. Every widget, including the tide ring, should get its amount texts and rounded percentage from one consistent source.

Right now `TideRingInfoLoader.load` destructures `(remaining, inTake)` from `WaterUtils.formatWaterRangeDefaults` and formats the percentage label with `WaterUtils.roundValue`. Elsewhere the same kind of text comes from `formatWaterRange`, with a different order, and rounding goes through `roundToInt`. One call site treats `formatWaterRangeDefaults` as a `Pair` and another as a `Triple`. The hydration widget reads the third element into a variable called `remainingText` when it is really the goal text. I'm merging these into `getAmountTexts`, which always returns (remaining, intake, goal with unit), and into `roundToIntOrZero` for the percentage.

For this loader the destructuring still works against a `Triple`, because `component1` and `component2` give remaining and intake, so I only swap the call names. The new rounding name suggests a non-finite percentage, for example when the goal is zero, comes out as 0. That is an inference, and I still need to confirm it in `WaterUtils`. The `consumed / goal` fraction is left as it is. The ring widget update task, the generic widget lambda and `CharacterCupInfoLoader` need the same switch. A test should pin down the element order of `getAmountTexts` and that `roundToIntOrZero` gives 0 for NaN or infinite input.